DebugLog has two one-argument methods that do exactly the same thing. This makes it unclear which one callers should use. The sleep sync code and its handler call the duplicate. I want one way to write a debug line, with callers using it and the redundant entry point gone, and log output left unchanged.

Today DebugLog.write just forwards to log, and log passes the message to AppLog.debug under the DebugLog tag. In SleepSyncManager, the sleep header dump and each sleep_item line go through write. So does the returnAck dump in SyncHandler. Because write only delegates, switching these calls to log changes nothing in what gets emitted: the same strings, the same tag, the same level. I keep log and drop write rather than the other way round, because log holds the real body, and other callers probably already use it. I also trim the class comment, which names both methods.

Before deleting write, I still need to search the whole project for remaining callers, since any I miss will stop compiling. No behaviour changes, so a test should only pin down that a message passed to log reaches AppLog.debug with the DebugLog tag unchanged. A clean build is the real check.